When a post update arrives, the observer starts the saved-post insert by hand-building a coroutine launch on the history view model instead of asking that view model to do it. It also sets the download's maximum progress through a field name that no longer matches the download view model. The observer should use each view model's own interface so saving and progress keep working.

Today PostUpdateObserver, on a new post, checks that activity.talreMexViewModel is set. It then calls an opaque launcher (n.b.a.h.a.G) with the view model's scope and a PostInsertTask built from the view model and the profile. The observer should not know how TalreMexViewModel schedules its work. TalreMexViewModel now has insert(postItem), which launches PostInsertTask in viewModelScope, so the observer can call talreMexViewModel.insert(profile). I prefer that to keeping the scope lookup here, because the launch detail then lives in one place. The null branch still calls h.k("talreMexViewModel") and throws.

For sidecar posts, the observer sets the download's max value to the child count, or 0 when edgeSidecarToChildren or its edge list is null. It writes that through downloadMaxValue. The target is now _status, which I still need to check against DownloadViewModel. A test should check two things. First, an update calls insert exactly once with that profile. Second, the value written is the edge count, and 0 for a missing sidecar or missing edges.